Label files (.lbl) written for a label whose description is empty do not read back correctly. Such a line ends in a tab with nothing after it. It should load as a label with an empty description, so that saving and reopening a label document gives back what was saved.

The reader accepts lines with or without the colour column and keeps a last line that has no newline. The existing test covers both. It probably decides which form a line has by counting tab-separated fields. The writer puts an empty description after a trailing tab. If the split drops trailing empty fields, as Java's String.split does by default, then "2\t0xff\tE\t" looks like a three-field line with no colour column. The line is then misread, or perhaps dropped. I still need to check the parser to confirm this. The fix is to keep the empty trailing field when splitting rather than guessing the form from the content. A genuine three-field line without a colour column must still get the default table colour.

I am extending lblOptionalColourAndLastLine instead of adding a separate test, and renaming it to cover the empty description. The test adds an id-2 line with colour 0xff, tag E and an empty description. It checks that the document now has four labels and that getLabelDescription(2) is "". The existing checks stay: default colour for id 44, "Beta one", and the unterminated last line.